When a user finishes Weibo single sign-on from the vote screen, their login result never arrives, so they stay stuck at the login prompt. The screen only handles the return from the account-editing screen and drops every other activity result. Any result other than the account-edit return should be passed to the Weibo login handler, so sign-on can finish and the vote can go through.

Right now onActivityResult in SubjectVoteActivity only does something when requestCode is EDIT_AUTH_REQUEST_CODE and resultCode is EDIT_AUTH_RESULT_CODE. In that branch it reads weiboType again through WeiboUtil.chooseWeiboType. If the type is not 3 it calls submitVote. Only when the type is still 3 does it call ssoHandler.authorizeCallBack. That last call is nested in the wrong place. The SSO flow comes back with its own request and result codes, so it never reaches this branch, and authorizeCallBack never runs for it. The fix is to move the forwarding to an else-if on the outer condition. Then any result that is not the account-edit pair goes to ssoHandler, when one exists. The account-edit pair keeps its behaviour of re-reading the type and submitting when it is not 3. When the type is still 3 after an edit, nothing now happens, which seems right since that result was never an SSO reply. I'll tighten the comment to match.

I'm also casting findViewById(R.id.layout) to View in the showAtLocation call, the same way the other listeners do it for their dialogs. A test should check three things. An SSO result with codes that don't match reaches authorizeCallBack. The edit-auth pair with a non-3 type submits. No crash happens when ssoHandler is null.